The data-binding classes set TextView text through an opaque static helper, `r.k.a.p0`, so nobody can tell what the call does. The binding code should use the standard Android data-binding text adapter. Then it is readable, and its behavior matches the platform.

Right now the `executeBindings` path in `MediaPickerBinding` calls `r.k.a.p0(this.subtitleText, mediaModelGetValueHeaderTitle)` when the `0x1a` dirty bits are set. The helper's name and package are unclear, and the call site says nothing about what it does. Other binding classes use the same helper family for text, and `q0` and `N` appear as well, probably for watcher setup and text retrieval. I'm routing this call through `TextViewBindingAdapter.setText` and importing it. The dirty-flag condition stays untouched, so it fires under exactly the same bit mask as now.

I'd rather not write a local wrapper, because the library adapter is the conventional target. I believe it skips redundant updates when the text hasn't changed, though I should confirm that `p0` did the same. The sibling bindings need the same swap. That includes `setTextWatcher` and `getTextString` where they're used, and I'll check whether anything still references `r.k.a` afterward. A test should bind a model, change the header title, and confirm that `subtitleText` shows the new value, including a null title.